The composable functions in WideCardKt check whether defaults are invalid on restart through a composer method call named `defaultsInvalid()`. The composer now exposes this check as the property getter `getDefaultsInvalid()`. The code needs to use that accessor so it compiles against the composer and keeps the restart-skipping behaviour it has today.

Each defaults block in WideCardKt follows the same pattern. After `composer.startDefaults()`, if bit 1 of `changed` is set and the composer says defaults are still valid, it calls `skipToGroupEnd()` and keeps the previous values. In one function it also clears the dirty bits for the defaulted scrollText slot when `(defaults & 0x20) != 0`. Otherwise, in the 204 x 104 card, it computes the omitted arguments. The validity query is currently `defaultsInvalid()`. The composer API now presents this as a property, so the accessor is `getDefaultsInvalid()`. I rename the call at all three sites and leave the condition, its negation and the branch bodies as they are, so the logic does not change.

A related file moves from `skipGroup()` to `skipToGroupEnd()`, which probably reflects the same composer API cleanup. I still need to search other files for leftover `defaultsInvalid()` callers. A test should check restart behaviour: with valid defaults and bit 1 set, the previous values, including scrollText's dirty-bit clearing, are kept. With invalid defaults, the defaults such as 204 x 104 and padding 16 are recomputed.